The network helper has two problems. Request parameters built from a JSON object go into the request string raw. A key or value containing spaces, "&", "=", "+" or non-ASCII text therefore produces a broken or misread request. The redirect file download also leaks resources: if connecting, reading or writing fails partway through, the input stream, the output file stream and the HTTP connection stay open, and the connection is never disconnected even on success. Parameters should reach the server exactly as given, and downloads should always release their streams and connection.

The request builder walks the keys of `mObject` and appends `key + "=" + value`, joined with separators, to `mReqString`. Nothing is escaped. A value such as "a&b=c" gets split into extra parameters on the server side. Spaces and non-ASCII characters are not valid in a raw query string either. The fix is to run each key and each value through `URLEncoder.encode` with UTF-8 before joining them with "=". The separators themselves must stay unencoded. `URLEncoder` produces form encoding, with spaces as "+". That is what servers expect in a query string or a form body, so it fits wherever `mReqString` ends up being used. `encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the surrounding try has a catch that covers it, or the code won't compile.

In the download path, `conn.connect()`, `getInputStream()`, `new FileOutputStream(file)` and every `read`/`write` can throw. Today the `close()` calls sit only at the end of the happy path, so any exception skips them. `conn.disconnect()` is never called at all. I'll declare `is` and `fos` as null before a try block and do all the work inside it. A finally block then closes each stream that was opened, swallowing close errors so one failure doesn't hide the other, and always disconnects.

I'll keep the explicit `fos.close()` and `is.close()` before `onDownLoadComplete`. That way the file is fully flushed and closed before the listener is told it's done. The listener probably opens or installs the file, so the order matters. A second close in finally is harmless. The outer `MalformedURLException` and other catches still handle the failure reporting. The behaviour where `length` is -1 without a Content-Length header stays as it is.

Tests should check these cases:
- Parameters with "&", "=", spaces and non-ASCII characters arrive intact on the server.
- A download that fails mid-stream leaves no open file handle and calls `disconnect`.
- A successful download still fires progress callbacks and then `onDownLoadComplete`, with a complete file on disk.